In the request methods of CheckCodeModel, and in the other request models, the local variable that holds the Retrofit `ServiceStore` is named `mServiceStore`. The `m` prefix is the project's convention for member fields, so these locals read as if they were fields. The locals should follow normal local naming, so it is clear at a glance what is instance state and what is not.

In CheckCodeModel, the mobile-code check and the email-code check each create a `ServiceStore` from `AppClient.retrofit()`. Each stores it in a local called `mServiceStore` and then calls `checkMobileCode` or `checkEmailCode` on it. The class also uses `m`-prefixed fields such as `mMobile`, `mCode`, `mType` and `mGetTokenFlag`. Next to those, the local looks like one more field, which misleads readers and could hide a real field of that name if one is ever added. The same pattern shows up in ArticleDetailModel, AddDeviceMarkModel and `getTokenForRetrofit` in BaseHttpRequestModel. I'll rename the local to `serviceStore` everywhere it occurs, and I still need to search the remaining models for other copies.

I'm not turning the service into a shared field or a cached instance. That would change when and how often `retrofit.create` runs, and the aim here is naming only. Behaviour stays the same: the same arguments go to the same service calls, with the same schedulers and observers. A compile plus the existing request-flow tests should be enough. No new test is needed beyond confirming that the code still builds and the calls are unchanged.